When a telnet step fails partway through, for example on a read error or a timeout after the connection is opened, the error is logged and reported, but the telnet connection stays open. Repeated failures can leak sockets. A failing telnet task should close any connection it opened before returning its error result.

Right now telnet() creates its TelnetClient inside the try block. When anything throws, the catch logs the exception through UtilityMethods.debugLog and logResponseData, then returns 1. The catch cannot reach the client because it is scoped to the try, so a connection that was already established is never disconnected on the error path. I move the client's creation above the try so the catch can see it.

In the catch, I disconnect only when isConnected() reports true. That covers failures that happen before connect, for instance a bad host, where there is nothing to close. disconnect itself can throw, so I wrap it in its own try and log any exception. The method still returns 1 and keeps the original error as the logged response. The success path stays as it is. A test should force an exception after connecting and check that the client ends up disconnected and the return value is still 1.